Callers of the chat markdown view cannot tell whether a screen point actually lands on rendered text or on blank space beside a short line. They need this, for example to decide whether a long press should start text selection or be handled as something else.

Today the view offers handleLongPress(x, y), which takes screen coordinates and checks them against each selectable text view's global visible rect. A rect test alone is too coarse. A short line leaves empty space to its right that still falls inside the text view, so a press there counts as "on text" even though nothing is under the finger. I want a query, isTextHit, that uses the same screen coordinates. It returns false when the view is detached. Otherwise it finds a selectable view whose visible rect contains the point, converts the point to layout space, and checks it against that line's horizontal extent.

For the conversion I subtract the view's on-screen location and total padding and add its scroll, then reject any localY below 0 or above layout.height. getLineForVertical clamps, so without that check a point inside the padding would match the first or last line. I use getLineLeft and getLineRight, so right-aligned and RTL lines work as well. Views whose layout is null are skipped. I reuse the existing visibleRect field, which should be fine on the UI thread.

Tests should pin down three cases: a press on a word is a hit, a press beside a short line is not, and a press in the padding or outside the view is not.